The profile settings store has no way to learn what the email, phone and privacy screens it opens report back. It also can't start from the profile the screen was opened with. Changes made on those screens need to show up on the settings screen and flow into its result.

Right now SettingsStore's Intent covers social linking and unlinking, password reset, the pending request and the chosen country. The email, phone and privacy screens that settings opens come back with results, but nothing in the store contract can carry them. There is also no store Action, so the executor can't get the profile the screen was opened with at startup. I'm adding three intents, ChangeEmail, ChangePhone and ChangePrivacySettings. Email and phone are nullable because those screens may report a cleared value, and privacy carries both isPrivate and an optional messagingPrivacyStatus.

I could instead have the store fetch the profile on every return. But reporting the concrete changes is cheaper, and it fits how the executor already turns intents into Messages. For startup I'm adding a sealed Action with Init(profile: User?), dispatched by a small bootstrapper. The profile is nullable because the screen may open without one, and then the executor probably fetches it. The executor needs matching Message cases, the reducer has to apply them, and the controller has to map the screens' results to these intents.

A test should check that each new intent reaches the state and that Init with null and with a profile both start correctly.